When the screen rotates while the reader scan sheet is open, the sheet's window leaks and the Bluetooth LE scan keeps running in the background. Also, when a connect attempt fails, for example because GATT service discovery fails, the GATT connection may be left open. Rotation should close the sheet and stop the scan, and a failed connect should leave no GATT open.

In MainActivity.onDestroy the reader stays connected across rotation because isFinishing is false, but nothing dismisses an open scanSheet. Its window leaks, and because its dismiss listener is what stops the scan, the LE scan callback stays registered. The fix is to dismiss the sheet in onDestroy, which reuses the existing listener path rather than adding a second way to stop the scan. On the controller side, a connect that fails partway leaves comm connected, so I'm calling comm?.DisConnect() in onFailure. In disconnect, the comm should still be disconnected even if reader.DisConnect throws.

In ConnectTest I'll extend the GATT-discovery-failure test to assert that every BluetoothGatt on the shadow device for Mubr01.MAC is closed. I'll add a rotation test that opens the sheet, waits for the first reader, and rotates using a helper that recreates the activity. It then checks that the old sheet is not showing and idles until the shadow adapter's leScanCallbacks is empty. Stopping the scan may involve async work, so the test waits for that rather than asserting it right away.